Deleting a folder with S3Helper.deletePath also deletes sibling objects whose keys merely begin with the same characters. For example, deleting "folder1" also removes "folder1x.txt". Only the folder's own contents should be deleted, because the current behaviour destroys unrelated data.

deletePath lists everything under root.getKey() recursively with listFiles, passing no coder and no filter. It then rejoins each display key with the root key to get the real S3 key. The S3 prefix match is plain string matching, so a root of "folder1" also matches "folder1x.txt" and "folder1-old/...", and those objects get deleted too.

I could append "/" to the root key before listing. But the display keys are computed by stripping the prefix, and the rejoin with root.getKey() relies on that stripping, so changing the listing prefix would probably shift the keys and break the rejoin. It is less disruptive to keep the listing as it is and pass listFiles a filter that keeps only names starting with joinPath(root.getKey(), "/"). I still need to check that the filter is applied to the full key rather than the display key; if it sees the stripped name, this comparison is wrong. A test should build a folder with a sibling that shares its prefix, such as docs and docsx.txt, delete the folder, and assert that the sibling still exists in S3.